The live game card is not wired up properly. Its injected dependencies are never filled in, so tapping an up-next game cannot reliably record the event or open its link. The item click handling also no longer matches how the up-next click listener expects to be built. Tapping a live game should record it in analytics and open the game's page in a custom tab, and the page indicator should keep following the pager.

Right now LiveGameCardView extends FrameLayout directly, so its Hilt base is never in the chain. That base also does nothing useful as it stands. It extends ConstraintLayout, takes a three-argument constructor, exposes public fields and never calls inject. As a result the view's @Inject fields, such as the custom tab controller and analytics manager the adapter relies on, are probably never set. I'll make the view extend Hilt_LiveGameCardView, reshaped to extend FrameLayout with a two-argument constructor that injects on construction. That keeps the layout type the view already assumes, rather than switching to ConstraintLayout to suit the base.

UpNextClickListener now takes a target and an integer selector. It casts the target to LiveGamesViewHolder and reads eventClickListener and customTabServiceController from it. So each holder passes itself and 0 instead of the binding and the two services. Zero probably selects the up-next branch, which I need to confirm in the listener. The listener should now call trackLiveEvent and launchCustomTab. The indicator's setViewPager calls become attachViewPager, including the null passed on detach. Tests should check that fields are injected after construction. They should check that a click with a non-null event and a non-empty URL tracks the event and launches the tab, and that a null or empty URL does neither.